The same no-argument callback type, `ControllerAction2`, is fired through three different method names (`execute`, `perform`, `a`), and its name says nothing about its purpose. That makes call sites hard to read and easy to get wrong. Give it one clear name and one run method, used the same way everywhere.

Today `DismissClickListener` reads `CoverImageView.callback` when the click happens. In both of its modes it runs that callback through `execute()` if the callback is non-null, and otherwise just returns. Elsewhere the same type is fired as `perform()` in `LoginRequiredClickListener` and `LongClickHandler`, and as `a()` in `DispatchRunnable` and `TopicShareGuestCallback`. So each caller has to remember which alias is safe to use. I am renaming the type to `CompletionCallback` with a single `invoke()` method. That name matches the Kotlin function types the project already uses, such as `Function1.invoke`. I prefer this to keeping the old aliases as deprecated forwards, because that would keep the confusion alive.

The behaviour of this listener must not change. It still reads the callback at click time, so a callback set after the listener is attached still runs, and a null callback is still a no-op. The local variable names can stay as they are. Every importer has to switch over, including `CoverImageView`'s field, `LanvivikLoader`'s constructor and cast, and a Kotlin file that can import under an alias. A test should confirm that both modes run a callback assigned after attachment exactly once, and do nothing when it is null.